The search module no longer builds against the current shared libraries. RouterManager has moved to a single package, the view-holder base in the shared adapter library now calls its binding hook something new, and the search repository's session and message queries have lost their "2" suffix. ChatSearchBaseAdapter and the search view models still point at the old locations and names, and some use an unclear short alias for LiveData. Update the search code so it compiles against these APIs. Search results, click handling and routing must behave exactly as before.

ChatSearchBaseAdapter imports RouterManager from app.common.module.router. Its view holders (the contact-style holders and TextMessageViewHolder) override onBindView(item, position) and call super.onBindView before unwrapping the SearchResultEntity and its SessionEntity data. Elsewhere in the search module, RouterManager is imported from at least four packages: app.router, app.common.module.router, app.module.router and com.lanvilio.router.core. The view models use a LiveData type under the unclear name b.l.n, and they call searchSessions2 or searchMessages2 on SearchRep. One of them reaches the repository through SearchRep.instance, while another uses getInstance(). The shared code now offers a single RouterManager in app.module.manager, a base hook named bind, and searchSessions/searchMessages.

I plan to fix each call site rather than add aliases or forwarding shims. A shim would keep the old scattered packages alive and hide the drift. In the adapter, the change is only the import and renaming each override and its super call to bind. Each body keeps its null guards (item ?: return, data ?: return) and its listener calls, such as searchListener?.onContactClick(position). The renamed super call matters. If a holder kept onBindView as an override, it would either fail to compile or, where a non-overriding method with that name survived, silently never run. Every holder in the adapter has to move, not just some. For the view models, b.l.n becomes androidx.lifecycle.MutableLiveData with the same type arguments. The repository calls move to getInstance() and the unsuffixed methods. This probably assumes the renamed methods return the same result shape, since callers still read dataList. That needs a check in SearchRep.

The rest of the search module needs the same sweep. I should grep for every old RouterManager import and any remaining onBindView override that extends this base. A test should bind each holder type with a null item and with null data and expect no crash. It should also confirm that a contact click still reaches searchListener with the right position, and that the view models still post repository results to their LiveData.